The form pages don't run well on the shared page base. A page opened without an element of its own gets that raw context object as its form data instead of the declaration's main form. A page can't tell which form of the declaration's structure it belongs to. Template loading by name works only through one subclass. Build hooks overridden in intermediate base pages cut off the hooks of the concrete pages. Pages also have no way to empty and rebuild themselves, find the fields bound to a table, or pre-fill empty fields from a map of values. Pages opened from the form tree should build and show their fields correctly.

Today `FormPage.getFormData` hands back whatever context the page was opened with, cast to any type. The main window now opens pages from a tree of the declaration's forms and pages. In that path the context is probably not an `Element` at all, so pages that read their data get something useless. I want `getFormData` bound to `Element`. It should return the context when it is an element and otherwise `Application.getInstance().getForm()`. The many other names pages use for the same thing (`getForm`, `getOwner`, `getDataRecord` and so on) should delegate to it. Tightening the generic bound may break callers that expected a non-element type, and those still need a look.

The build hook chain has a subtler problem. Every name delegates to the next, and only an override ends the walk. In the current order `buildFields` goes through `buildComponents` and `buildLayout` before `addFields` and the rest. An intermediate base page that overrides `buildLayout` or `buildComponents` therefore swallows the call before a concrete page's `addFields` or `createFields` is reached. I'll reorder the chain so the names the base pages override sit at the tail. `addFieldWidgets` will lead to `buildLayout`, then to `buildComponents`, which ends empty. An override of an earlier name that does not call super still stops the chain, and that is accepted.

Pages also need to know which form key they belong to, for example "HA". I'll walk the structure's `MenuEntry` tree depth-first and return the id of the first menu whose pages name this page. A match is either the `PageFactory.PAGE_NAME` client property or the runtime class name. A null structure gives null. `getClientProperty` may be null, and `equals(null)` is simply false. I'll assume the structure sets `getClassName` on every page, because a null class name would throw. `templateName` and `getPageId` alias it, and `setPageType` just records a client property.

The template loaders live only on `FormPage3`, so pages extending `FormPage` directly can't reach them. I'll move them up as static methods over `findResource`, add `resolve`, `resolvePdf` and `getResource`, and strip them from `FormPage3`. Its doc comment will point to the base, and `FormPage3.loadPdf` still resolves through inheritance. `setFallback` joins the template setters.

Pages that rebuild need `clearFields`, which releases the widgets from their elements and then calls `removeAll`, plus its many aliases. `getBoundControls(table)` collects the fields whose element's table is that exact object. A null table yields an empty iterator. Because the field class now implements the bound-control and form-component interfaces, callers can treat the results as those types. `isBindingEnabled` always answers true. `setModel` and `getModel` keep a declaration reference. `applyValues` fills only elements that are still empty, and only where the map has the element's name as a key. Anything that is not a `Map` is ignored.

Tests should pin down these points:
- `getFormData` falls back to the application form for a non-element context and returns the element otherwise.
- `getFormKey` finds a nested menu by either page name or class name, and returns null without a structure.
- A concrete page's `addFields` override runs even when its base overrides `buildComponents`.
- `clearFields` leaves no children.
- `getBoundControls` filters by table identity.
- `applyValues` leaves non-empty elements and missing keys untouched.